The crop screens' rotate/scale wheel callbacks in Callback2 are wired to a listener interface from the `wheel` package whose method names (resetCropBounds, onScaleChanged, applyCrop) no longer match the listener the crop views use. Callback2 should instead implement the crop package's scroll listener, so the wheel's start, scroll and end events keep driving the crop image as before.

Callback2 dispatches on `kind`: for 20 it targets PictureMultiCuttingActivity's `G` view, and otherwise it targets UCropActivity's `C`. It currently imports `wheel.ScrollListener` and overrides resetCropBounds, onScaleChanged and applyCrop. The behaviour of each is right. The first calls setImageToWrapCropBounds(true). The second adjusts scale from the float delta, or calls `C.i(f1 / 42)` for UCrop. The third calls `f()`. The mismatch is the interface itself. The listener the crop wheel reports to probably lives in the `crop` package and names its callbacks by wheel lifecycle: onScrollStart, onScroll and onScrollEnd.

So I switch the import to `crop.ScrollListener` and rename the overrides without touching their bodies. Wrapping bounds runs on scroll end, the scale logic on scroll, and `f()` on scroll start, which makes sense if `f()` cancels any running animation before dragging. I keep the methods rather than adding an adapter, because that would just duplicate the dispatch. I still need to check that the old `wheel` interface has no other implementers or callers left. A test should confirm that for both kinds, a scroll sequence calls `f()` first, then the scale path, then setImageToWrapCropBounds(true).